The XML read and write helpers in XMLReadWrite leak file handles whenever something goes wrong. When parsing a document fails, the input stream that was opened for it is never closed. The same happens to the output streams when writing or serializing a document to a file fails. On long-running installations this can exhaust file handles, and on some platforms it keeps files locked so they cannot be replaced or deleted. Every stream these methods open should be closed on every path, success or failure. Return values, logging and error handling should stay as they are.

There are three places to fix. The reader opens an InputStream through CMedURLStreamFactory.openInputStream, configures a DocumentBuilderFactory and parses. Only after a successful parse does it call inputStream.close() and return. If the factory configuration or parse throws, control jumps to the IOException catch (or further out) and the stream stays open. The first writer transforms the document into an in-memory string. It then wraps a FileOutputStream in a BufferedOutputStream and an OutputStreamWriter with UTF-8, writes the string, and closes both streams at the end. A failing write skips both closes. The second writer opens a FileOutputStream with append set to false, builds an OutputFormat and serializer, serializes the document element, and closes last. A serializer failure leaves the file open.

The cause is simply that close sits on the happy path. I could add finally blocks with null checks and nested try/catch around each close. That is verbose and easy to get wrong, because a close exception can mask the original one. Try-with-resources covers all of this. It closes in reverse order, it adds close failures as suppressed exceptions, and it fits the existing structure. The reader's inner try already has catch clauses, so the resource can go directly in that try header. For the first writer I use a nested try-with-resources just around the file output. That keeps the outer catch (Exception e), which still handles transformer errors and now also any close errors. For the second writer the stream declaration moves into the try header. The existing catch (Exception xe) then also sees failures from opening or closing.

Some edge cases need care. Closing the OutputStreamWriter already closes the buffered and file streams, so try-with-resources closes the outer stream a second time. Closing a stream twice is harmless for these classes. If the OutputStreamWriter constructor throws, the BufferedOutputStream was declared first and still gets closed, which the old code did not do either. In the reader, an exception thrown by close now reaches the IOException catch the same way a parse error does. The existing comment already says that any IOException lands there. The return values true/false and the document stay the same, and so do the debug messages. I keep the comments next to the resources so the overwrite-versus-append intent stays visible.

Tests should pin down that reading a malformed XML file still takes the error path and leaves no handle open. One way to check this is that the file can be deleted or renamed right afterwards, which matters on Windows. For the writers, writing valid documents should produce the same file content as before. Writing over an existing file should still truncate it rather than append. Any other code in the project that follows the same open-then-close pattern probably deserves a look too.